The expression class behind the reinstate-policy screen of the reinstatement wizard wraps every read of the policy period and the reinstatement in explicit casts to entity.PolicyPeriod and entity.Reinstatement. This happens in all nine toolbar button set onEnter methods, in the nine refreshVariables methods, and in the visibility check for an in-progress quote request. These casts add noise and hide the real argument types. The screen should read these values directly, with no change to behaviour. This keeps the class consistent with the other screen expression classes that are being tidied the same way.

Today each toolbar method in this class passes three arguments to the button set it receives: the policy period, the reinstatement and the job wizard helper. The button set is Audit, Renewal, Rewrite, RewriteNewAccount, Submission, Cancellation, Issuance, PolicyChange or Reinstatement. The first two arguments are always wrapped as (entity.PolicyPeriod)getpolicyPeriod() and (entity.Reinstatement)getreinstatement(). The helper is already passed bare. visible_19 does the same cast before it calls JobUIHelper.isQuoteRequestInProgress. Each method body is a single call, so the casts are the only thing to clean up.

The casts only do anything if the getters return a wider type than the one being cast to. In the sibling expression classes I am cleaning, getpolicyPeriod() is also cast to entity.PolicyPeriod before it feeds an entity.PolicyPeriod local or calls .getJob(). Before I drop the casts here, I still need to confirm that this class's getpolicyPeriod() returns entity.PolicyPeriod and its getreinstatement() returns entity.Reinstatement, or a subtype of each. If either returns Object, the change will not compile, and the getter declaration has to be tightened first.

I could leave the code alone and accept the noise. Another option would be to store each value in a typed local, as CoverageOptionsScreenExpressions does. Neither is worth it here. Every method is one call with no reuse, so a local adds lines without clarifying anything. Passing the getter result straight through matches how getjobWizardHelper() is already passed in this same class. The refreshVariables methods mirror onEnter exactly, so both sets get the same treatment, along with visible_19.

The edge cases are null and overload resolution. A cast of null succeeds, so a missing period or reinstatement already arrives as null today. It will still arrive as null afterward, and isQuoteRequestInProgress sees exactly the value it saw before. Overloads are the subtler risk. If any button set declares more than one onEnter or refreshVariables, the static argument types choose the overload. Once the casts are gone, that choice depends on the getters' declared types. If those match the old cast targets, the same overload is picked. I will check the nine button set types to be sure. I also want no new exception path. Dropping a cast can only remove a possible ClassCastException, never add one, as long as the code still compiles.

The methods this class calls keep their current signatures. The other expression classes get the same treatment, including BALineScreenExpressions, CoverageOptionsScreenExpressions and the rewrite-new-account quote screen class. Some of them also drop casts on getjobWizardHelper() or on typekey results, and the edits should stay consistent across all of them. Any class whose getter is not strongly typed has to keep its cast or have its getter fixed.

A test should pin down that behaviour is unchanged. The class must compile against each of the nine button set types. Entering the screen with each job subtype should still reach onEnter and refreshVariables on the matching button set, with the same period and reinstatement. visible_19 should return the same result for a period with a quote request in progress, one without, and a null period.